Across the Retrofit service interfaces, the parameter bound to the Authorization header is named `uid`, as if it carried a user id. It actually carries an access token. The job application service is one such interface, and it repeats this on every call that takes an Authorization header. The misleading name invites callers to pass the wrong value and forces the interfaces to carry comments explaining which argument really goes where. The parameter names should say what they hold, so the signatures read correctly without explanation. HTTP behaviour must not change.

In this interface, every method sends two headers from its parameters: `Consumer-Key`, taken from a parameter called `tokenKey`, and `Authorization`, taken from a parameter called `uid`. The methods are the status update by URL, the status update by path, fetching applications by status, applying to a job post, fetching an application number, and updating application questions. The value that goes in Authorization is the access token, not a user id. So `uid` gives anyone reading a call site or the IDE hints the wrong idea. The same mislabel runs through the user, interview, job post and authentication services. CommonsService needed a comment just to explain that its `userId` argument was really sent as Consumer-Key and its `token` argument as Authorization.

The fix is to rename the parameter to `accessToken` wherever it is bound to `@Header("Authorization")`, and to keep `tokenKey` for Consumer-Key. Retrofit maps arguments by annotation and position, never by Java parameter name, so the header names, paths, query keys and argument order all stay exactly as they are. Callers compile unchanged. Another option would be to keep the names and add explanatory comments, but that is what CommonsService already does, and it clearly has not stopped the confusion. Renaming removes the need for the comment, and that comment can then be deleted.

I will do this consistently across the sibling interfaces in the same pass, so no service keeps the old convention. While I am there, I will fix a few other misnamed parameters. In InterviewService, `getInterviews` binds a parameter called `jobApplicationId` to the `{jobSeekerId}` path slot, and its doc comment has to point that out. Naming it `jobSeekerId` lets that sentence go. In JobPostService, `getJobPostByFilter` has an unclear parameter named `rrror` bound to `@Query("from")`, which should simply be `from`. The doc comments that describe sending behaviour, such as which query values are always sent and which are left out when null, stay in place, because they are still accurate.

Since no behaviour changes, tests should pin down that behaviour. For a representative method such as `getJobApplicationByStatus`, a mock-server test can check that the second argument arrives as the Authorization header and the first as Consumer-Key. It can also check that the path and query parameters still come out as before. It is probably also worth a quick look at the call sites, to make sure the value actually passed in the second position really is the access token.